The player screen no longer compiles against the updated playable-item model and ad-info results. VodPlayableItem's constructor parameters and its pin-state field have been renamed, and the duration on the ad/trailer/preview info the player receives can now be null. Every place the player view model builds a VodPlayableItem for a trailer, an ad or a preview, or copies an item to record the pin-request state, must follow the new model. A missing duration must fall back to zero, as an unparseable one already does, so playback still starts and never crashes.

Right now PlayerFragmentViewModel builds VodPlayableItem in three onSuccess callbacks: trailer, ad, and preview. Each one uses named arguments like assetExternalId, drmToken, streamUrl, title, imageUrl and bookmarkPosition. Each one also reads duration with it.duration.toLongOrNull() ?: 0L. Further down, when configurationProvider.shouldPersistPinRequestedStateInPlayerLive() is true, the playable item is copied with isPinRequestPassed. The model has changed underneath this code. The constructor now takes _id, _token, _url, _title, _adBannerURL and _bookmarkPosition, and the pin flag is pinRequested. The duration on the info object is now nullable. So none of these call sites compile anymore.

The fix keeps named arguments and updates the names: _id from assetExternalId, _token from drmToken, _url from uri, _title from titleAsset, _adBannerURL from images.adBannerImage, and _bookmarkPosition set to 0. The duration and isTrailer/isPreview names stay the same. Trailers still pass isTrailer true and isPreview false, previews pass the reverse, and ads leave both at their defaults. I could switch to positional arguments, the way VideoAdsViewModel does, but that is risky here. Several parameters are strings, so a wrong order would still compile and quietly put the token where the URL should go. Named arguments make the mapping easy to check.

For duration, I'll use a safe call before toLongOrNull and keep the elvis to 0L. That way null, empty and non-numeric values all become 0L, which matches the old handling of bad input. In the pin copy, only the argument name changes. The value passed is still the isPinRequestPassed parameter, and the else branch still returns the item unchanged.

Other call sites need the same work. VideoAdsViewModel is already being updated for the renamed onSuccess callback and the nullable duration. I still need to check any other code that builds or copies VodPlayableItem, or reads the old property names. A unit test should confirm that the trailer, ad and preview paths post items with the right id, token, URL, title and banner. It should also check that a null or non-numeric duration gives 0L, and that with pin persistence on, the copied item's pinRequested matches the argument.